The product item binding classes set their text through a project-local `BindingAdapters.setText` helper in an `adapters` package. Their sibling bindings also call data-binding base utilities through an unclearly named `t_2` class. The text-setting calls should go through the standard data-binding `TextViewBindingAdapter.setText` instead, so every product item binding relies on the library's own text adapter. This keeps the bindings consistent and stops them depending on a one-off helper.

In this binding, the bound-values block pushes strings and spannables into the name, add-button, price, old-price, discount, rating and stock text views, and every one of those calls goes through `BindingAdapters.setText` from the `adapters` import. The sibling product item bindings do the same, and some of them also call `t_2.C` and `t_2.m`. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and CharSequence pair. Switching to it is a direct call-site swap. It is probably better than keeping a local wrapper that may drift from library behaviour. I will replace the import and each call here and leave the surrounding visibility, colour, drawable and `ImageBindingAdapter.loadImage` calls alone.

This file does not reference `t_2`, so only the text adapter changes here. The other bindings also need `t_2` replaced by `ViewDataBinding`. The `adapters.BindingAdapters` class should still be checked for remaining callers before anyone deletes it. Because the arguments do not change, the spannable discount text (`costSpnnable`) still reaches the view as-is. I should confirm the library adapter avoids resetting unchanged text the way the old helper did, if it did. A test should bind a product, check that each text view shows the expected value, and check that rebinding identical values leaves the text intact.